The profile screen's "region list is parsed" flag survives across screens in the same process. A later profile screen can therefore open the region picker before its own parse has finished, with empty option lists. Each profile screen should wait for its own region data. The user tests should then stop forcing the flag back by reflection.

Today `UserInfoActivity` keeps `isLoaded` as a private static boolean. Its own comment says nothing resets it. Once one instance finishes parsing the region JSON, every later instance in the process sees `true`. Those later instances have fresh, empty `options1Items` and the other option lists. `UserTestBase` works around this with a `@Before` method, `freshRegionList`, which reflects into `isLoaded` and sets it to false so each test behaves like a new process. That only hides the bug in tests. Making the field an ordinary instance field ties it to the lists it guards, which are already per instance. Resetting the static in `onCreate` would also work, but it is fragile if two instances overlap.

Once the field is per instance, the reflective reset has to go. `setBoolean(null, false)` on a non-static field would probably throw, so the `Field`, `UserInfoActivity` and `Before` imports become unused. A test should pin down this case: open the profile screen, leave, open it again, and check that the region picker in the second screen shows populated options rather than an empty list.